The mod's element classes, BlockWIP among them, refer to the shared elements class as ElementsMarioAndLuigiBlockBrothersMod. That does not match the name the elements class is to be referenced by, Elementsmarioandluigiblockbrothersmod. Until every reference agrees on that one name, the project won't compile. All mod elements should point at it consistently.

BlockWIP today imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super(instance, 110). The same camel-cased name runs through the procedures, fuel handlers and recipe elements that reference the elements class. The wanted name is all-lowercase after "Elements", so a mismatch on the class name breaks compilation across the board, whatever the cause. It is also case-sensitive, so on some filesystems it can look fine locally and fail elsewhere.

The fix is a mechanical rename to Elementsmarioandluigiblockbrothersmod in the import, the annotation, the superclass and the constructor parameter. Aliasing or adding a subclass with the old name would only spread the confusion. Nothing else in BlockWIP changes: the ObjectHolder for "marioandluigiblockbrothersmod:wip" and the sort order 110 stay as they are. The rest of the project still needs a sweep for leftover references, including the main mod class and the loader that discovers tagged elements. The check that matters is a clean compile, plus a game launch confirming BlockWIP is still discovered and the wip block registered.